On the guide reminder screen, the "next" button has to finish the onboarding step properly. It should keep the reminder time the user picked, go on to the first workout screen with workout 1302 loaded, and close the reminder screen. If any of these is missing, new users reach the first workout without a saved reminder or with the wrong workout, or can return to a stale guide screen. The flow needs a test that checks all three.

The existing tests in GuideReminderActivityTest cover only the time picker: the hour value and the AM/PM picker's visibility and value in 12-hour mode. Nothing checks what pressing R.id.next_button does. The guide flow hands off from here to FirstWorkoutActivity, so I want that handoff tested: the reminder is stored in ReminderStore, the started intent targets FirstWorkoutActivity, the serialized WorkoutListData extra carries workout id 1302 as its first entry, and the activity is finishing. The extra key comes from StringCodec.decode, and I use it as it is without working out what it says.

The workout list is read off the main thread, so the intent cannot be checked right after performClick. Idling the main looper once is not enough, because the background work may not have posted back yet. I loop instead: each pass sleeps briefly, idles the main looper, and asks the shadow activity for its next started activity, stopping after 100 tries. The feedback screen test uses the same polling pattern for its mail intent, so the two tests stay consistent. If the intent never arrives, next stays null and the test fails on a null dereference instead of hanging, which is an acceptable failure for a test.

The test also checks that exactly one reminder is stored after a single click. That catches both a missing save and a save that runs twice. The next-button handling in the activity probably needs work in files I have not covered here so that it saves, launches and finishes in that order. I should confirm that it does before relying on this test.